The theme preview adapter loads images through opaque Glide internals: unclear classes and single-letter methods, a hand-built request builder, and a raw, untyped base adapter. It is hard to read and breaks as soon as the image loader or base adapter changes shape. The adapter should load previews through Glide's normal public API. It should subclass the base adapter with its model type, in line with the other adapters being cleaned up.

Right now ThemeAdapter gets a request manager through an odd static call on a class whose name is unclear. It then builds the request builder by hand from that manager's internal fields, with Drawable.class. It chains unnamed methods to set the preview path, attach ProgressHideListener and target themeImage. Nobody can tell from this what each call does, and it depends on Glide internals staying put. The class also extends BaseAdapter raw, while LanguageAdapter and SoundListAdapter are moving to BaseAdapter with their item type.

I'll switch to Glide.with(context).load(pathPreview).listener(...).into(themeImage) and declare BaseAdapter<ThemePreviewModel>. Building the builder by hand has no benefit once the public API is available. The listener must become a real RequestListener<Drawable> for .listener() to accept it. That means its callbacks return false, so Glide still sets the image, and it hides the spinner on failure, not on clear. The TextInputHandler click path also becomes a plain Function1 calling onThemeSelected. The other BaseAdapter subclasses probably need the same method names, so I should check them. A test should confirm that the progress bar hides on both success and failure and that the preview still lands in themeImage.